When a client enumerates the concrete pool capabilities association with a filter query, the query appears to be applied to the antecedent and dependent endpoint lookups as well. Endpoints can then be dropped, and the associations built from them are lost, even though the filter was written for the association class. Errors from this enumeration also name the operation as "References" rather than "EnumerateInstances", which misleads clients. The filter should apply only to the association instances, and errors should name the right operation.

In the association traversal, the same `fqlParser` is handed to `getProviderAntecedent().getAssociationData` and to `getProviderDependent().getAssociationData`. Those calls only find the endpoint instances: for each redundancy type, and in the dependent case also by pool `Name`. A filter query written against the association class probably does not fit the endpoint classes. Passing it down can therefore drop endpoints, and the associations that depend on them never get built. I will pass `null` for the parser in both endpoint lookups so they return every match for the search keys. The filter then stays with the association instances, and I expect `AssociationCall` still applies it there, which I should confirm.

The entry method takes `continueOnError` and a filter query and starts `AssociationCall` on a worker thread. It passes "References" both to `getContinuationOnErrorNotSupportedException` and to `FQLParser.getFQLParser`. This method enumerates instances, so both strings should be "EnumerateInstances". The parser is still built in the calling thread before the worker starts, so a bad query still fails right away, now under the correct operation name. Other providers of the same kind probably have the same copied string and are worth checking.

A test should enumerate with a filter on an association property that no endpoint class has, and check that the matching associations still come back. A second test should check that the error for `continueOnError` and for a bad query names "EnumerateInstances".